Course rows in the home tab's recommended and new-course lists, and in search results, sometimes lose the struck-through original price of a discounted course. It happens when a row that showed a course sold at full price is reused for a discounted one, so users miss that a course is on sale. The home refresh should keep this right as prices change. Separately, when the main tabbed screen is recreated, for example on rotation while the "my" tab is open, it should keep exactly the home, events and my pages it had, with only the selected one visible, and not add duplicates.

The course adapters behind the home lists, and probably the search sections as well, decide per row whether to show the old-price view. When the sale price equals the original price they hide it. In a discounted row they set the text and strike-through but probably never make the view visible again. A fresh holder starts visible, so the bug only appears once RecyclerView recycles a holder from a full-price row into a discounted one. That is why a plain render of the first screen never catches it. Each adapter should set the visibility in both branches. I need to check every adapter that binds the less_rv_old_price layout, not just one.

Scrolling a RecyclerView in Robolectric to force recycling is fragile, so I will reproduce recycling directly. I take the adapter, create one view holder for the right view type, bind it to a full-price row, then bind the same holder to a discounted row, and read the old-price view. I make this a public static helper in HomeTest so the search tests can use it on their three sections. The helper scans the rows backward so it ends with the first full-price index and the first discounted index. If either kind is missing, the index stays -1 and binding fails. So every list I run it on needs both kinds. For the recommended list I assume the fixture data has both. For the new-course list I am less sure, so in the refresh test I set the newest new course's sale_price to "49". That gives a discount after the refresh, and I restore the old value in the finally block together with the renamed course. This also checks that a refreshed list binds the changed price correctly, not only the first load.

The second problem is in AllActivity. Its onCreate probably adds the home, events and my fragments into R.id.frame every time it runs. It probably does not check whether the fragment manager has already restored them. After a configuration change the restored fragments stay, and a second set is added on top, so tabs overlap or show stale pages. The fix should reuse the fragments the manager restored, found by tag, and add new ones only when none exist. Hiding and showing should then act on those same instances.

To pin this down I use ActivityController. I go to the circle tab and wait until the events ListView has an adapter, so that fragment really exists and has loaded. Then I switch to the my tab, idle the looper, and recreate. On the new instance I select the index tab and list the fragments attached to R.id.frame. I record each one's tag, with "hidden" added when it is not visible. The expected list is HomeFragment visible, then ActivityFragment and MyFragment hidden. That order also shows that nothing was added twice. This depends on the fragments using their simple class names as tags, which I still need to check in the activity.

Other tests probably need the same recycling check. These include the collection list binding one holder twice for different categories; order rows refreshing after a cancel and the events tab refreshing before its first page arrives are checks of other kinds. Those go in their own test classes.

In the recommended-list test I add the same old-price assertion after the rows are laid out. That way both home lists and the search sections share one definition of correct recycling.